In the full-screen podcast player, the play button shows the pause icon whenever the player reaches the ready state, even while playback is paused. Users then see the wrong action on the button. The button should offer pause while audio plays and play while it is paused. Closing the full-screen screen should also release the shared player from every view it was attached to.

The ExoPlayer.STATE_READY branch in PodcastFullScreenActivity hides the progress indicator, shows playBtn and always sets ic_pause. Its own comment says this is done whether or not playback is running. READY only means the player can play, not that it is playing, so a paused stream shows the wrong icon. I'll pick the drawable from MyApplication.mPodcastHandler.isPlaying(): ic_pause while playing, ic_play otherwise. The non-full-screen PodcastActivity has the same branch hard-coded the same way, so it gets the same check. The icon then matches the action the button offers in both screens.

In onDestroy only binding.playerView.player is cleared. playerViewV2 probably still holds the handler's shared player after the activity dies, so I'll null that one as well. A test should put the player into READY while paused and check for ic_play, then while playing and check for ic_pause. After destroy, both views should report a null player.